The compare-teams screen no longer builds against the current adapter, view model and tier view APIs. The compare-teams list adapter and the tier view now expose their settings as Kotlin properties rather than setter methods. The view model's stats-type-argument list is named `StatsTypeArgArray`. The fragment still uses the old names, so the module fails to compile. The screen should build again and behave as before: the adapter gets the selected stats type, argument, range and dates, and tier selection still notifies the fragment.

The fragment observes `viewModel.statsTypeArgArray` to fill `statsTypeArray`. When the list refreshes, it calls `setStatsType`, `setStatsTypeArg`, `setRangeString`, `setToDate` and `setFromDate` on `compareTeamListAdapter`. It also registers itself with `binding!!.tierView.setTierOptionClickedListener(this)`. The adapter and tier view are probably Kotlin classes that declare these as `var` properties. Kotlin callers cannot use synthetic `setX` accessors on Kotlin properties, so those calls no longer resolve. The view model's LiveData is probably exposed under the capitalised `StatsTypeArgArray` name, so the observer reference breaks too.

The fix is to follow the APIs as they now stand. I'll assign the properties directly and point the observer at `StatsTypeArgArray`. I could add Java-style setter functions back to the adapter and view, but that would duplicate the properties. The sibling fragments (CompareTeamsNewUIFragment, CompareBuddiesFragment, TopWalkersFragment) are being moved to property access in the same way, so they stay consistent. The fragment also has a field called `StatsTypeArgArray`, which now shares its name with the view model member. It is unclear whether that causes confusion, so it's worth a look.

Behaviour should not change. The assignments still sit inside the same try/catch. An index past the end of `statsTypeArray`, `StatsTypeArgArray` or `rangeArray` is still only logged, and the list still refreshes. A test should check that the module compiles. After a refresh, the adapter's `statsType`, `statsTypeArg`, `rangeString`, `toDate` and `fromDate` should match the spinner selections and dates. Picking a tier should still call back into the fragment.